Many fields in WarCanvas have names that do not match what they hold. The map walk's movement phase is called `difficulty`. The city panel's slide state is `campaignStep`. The horizontal and vertical view scroll are `cityIndexB` and `armyIndex`. The month counter is `currentCity`. The overlay grid is `armyData`. A test that reads `game.difficulty == 2` as "a step is in progress" misleads anyone maintaining the map code and its tests. The fields should carry names that say what they hold, and the map walking test should read plainly in those terms.

MapTest checks how the cursor walks across the map. It holds a direction until a step begins, which it detects as `difficulty == 2`, and treats `difficulty == 1` as the step having finished. It waits for `campaignStep` to reach 0 or 3 as the city panel slides out or in. It reads `cityIndexB` to check that the view scrolls with the walk and then stops at 48 - 16 at the right edge. After the walk reaches the top edge it expects `armyIndex` to be -1. None of these names describe what the fields do, so anyone reading the test has to trace through the canvas code to learn what a "difficulty of 2" means. I am renaming the fields in WarCanvas to match how they are used: `moveState`, `panelState`, `panelOffset`, `viewX`, `viewY`, `monthCount`, `overlayMap`, and names for the tile-range and hero-position fields. Because the tests read these public fields directly, every test that touches them has to change together with the class.

This is a rename only, so I am not changing any value the test expects or any condition it waits on. The step still starts at 2 and ends at 1. The panel is still out at 0 and in at 3. The edge scroll is still 48 - 16, and `viewY` is still -1 at the top. The comment on `moveState` defaulting to 1 stays with the field, and the comment about cities 20 to 31 resetting the counter is reworded to use `monthCount`. Renaming is better than adding accessors or comments to the old names: the tests already poke at public state, and a wrapper would leave the misleading names in place.

Outside this file, MonthEndTest, SaveLoadTest and DefenceTest switch `currentCity` to `monthCount`, and the Game helper writes to `overlayMap` instead of `armyData`. All of the tests should pass unchanged apart from these names. If the names and the assertions stay in step, that confirms the rename kept every behaviour the same.